On the simultaneous-interpretation record screen, the language picker dialog does not survive the app being killed in the background and restored. It should reappear with its record type intact, and picking a language afterwards should work without crashing.

Today SimultaneousLanguageDialog has only a constructor that takes an int, currentRecordType. When the system recreates fragments after process death, it needs a no-argument constructor, so restoring the dialog probably fails and the picker cannot come back. Even with that constructor, currentRecordType would silently be 0 after restore. The listener field onRecordClickListener is set by the host rather than by the constructor. After recreation it is probably null until something reattaches it, so onSelected would throw when it calls onRecordClickListener.onSelected(2).

My plan is to add an empty constructor and keep the existing one so current callers still work. I will write currentRecordType to the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Moving the value into arguments would mean touching every caller, so saving it as state is the smaller change. I will also guard the listener call against null, while dismiss() still runs either way. Whether the host should rewire the listener after restore still needs a look.

For the test, I will open the picker on RecordSimultaneousProcessActivity with record type 3 and restore the activity from saved state. The test should assert that the dialog is showing again, and that tapping a pair still updates the title to CacheUtil.getranslate(3). To support this, the restored() helper becomes generic over the activity class.